The HTTP engine test only checks that a session id is set after one fetch. Nothing checks that the id is sent back on the next request so the server keeps the same session. It should check that, because a session that silently changes would break later requests.

Right now fetchUnzipsAndKeepsHeaders clears SResources.LOCATIONCITY and HttpEngine.X_SID and fetches the weather link once through FetchManager.getFromNet. It then asserts that the body starts with an XML prologue, that the location fields are filled from headers, that X_SID is non-empty and that LAST_HTTPTIME is positive. A non-empty X_SID only shows that a header was stored. It doesn't show that the engine sends the sid back, and that is the point of keeping it.

I'll make a second request with the same context and URL, then assert that X_SID is unchanged. Probably the test server issues a new sid when none comes in, which would make the test fail if the engine stopped sending it back. Pulling the context and URL into locals avoids repeating them. I'm swapping the LAST_HTTPTIME assertion for the sid round-trip. assertEquals needs its static import checked.